The picker result handler in SendFaxPickerFragment stores the returned images in a raw ArrayList and then casts it inside the loop. This causes an unchecked-cast warning and hides the element type. The code should carry the image type directly and keep behaving the same way.

When the result is RESULT_OK and data is non-null, onActivityResult reads the "images" extra with getParcelableArrayListExtra. It puts that into a raw ArrayList and then loops over it through an unchecked cast to ArrayList of com.darsh.multipleimageselect.models.Image. The raw type loses the element type. The cast inside the for-each header is noise, and it only compiles with an unchecked warning. getParcelableArrayListExtra is generic in its element type, so I can declare the local as ArrayList of Image and let inference supply the type. The loop can then iterate without any cast.

This changes nothing at runtime. Generics are erased, so a wrong element type would still fail at the same point, when each element is assigned to the loop variable. One edge case stays as it is: if the "images" extra is missing, images is null, and the loop throws just as it did before. I am not adding a null guard here. The cancelled or null-data path through the listener is untouched. A test only needs to check that the picked paths still reach SendFaxActivity in their original order.